In CameraViewModel, the helper that produces the file for a capture is named as if it returns a storage directory, though it really returns a fresh, timestamp-named JPEG file in the app's cache directory. The same misleading name is used for the capture output and for the watermarked copy. In the watermark drawing code, the scaled location icon variable has a stuttering, awkward name. I want these names to say plainly what the values are, so readers don't misread the capture flow. Behaviour must not change.

Today getCaptureStorageDirectory builds a File in BaseApp.application's cacheDir, named from System.currentTimeMillis() with a ".jpg" suffix. It is called once to feed ImageCapture.OutputFileOptions.Builder for the raw capture, and again when the watermarked bitmap is saved into jpgFile through CameraFileUtil.saveBitmap at quality 100. The doc comment already says a new name is made on every call so the capture and its copy get separate files. The name "directory" contradicts that, and someone could reasonably think both calls share one location or try to append a child path. Renaming it to newCaptureFile says it returns a file and that each call makes a new one. That beats changing the function to really return the directory and building the name at each call site, which would repeat the timestamp logic and change behaviour.

In the watermark block, locationBitmapBitmapScale holds the output of ImageUtil.scaleBitmap for the location icon. I'll rename it scaledLocationBitmap. It is used for the drawBitmap position, the vertical centring against bitmapDateY, and the x offset of the date bitmap, so each of those uses has to change with it.

The helper is private and the variable is local to the watermark block, so the renames stay inside this class. I'll still search the project for any leftover references. One point I'm leaving as it is: two calls within the same millisecond would yield the same name. A test, or simply a check, should confirm that the capture still lands at a ".jpg" path under cacheDir, that the watermarked output is written to a separate file, and that the icon and date positions are unchanged.